Domain instruments built from stored instruments come out with the wrong key and the wrong boolean flag. Their identity no longer matches the string ids the repository now looks them up by, and close-only status is misreported. The mapping should use the stored id and the close-only flag.

Today `toDomainInstrument` passes `instrument.instrumentIdentifier` as the first argument to `DomainInstrument`. In the slot after `tpAvailable` it passes `instrument.shortSelling`. Every argument is positional, and the comment above warns that swapping two values of the same type still compiles. So nothing stops a Boolean, or a second identifier, from landing in the wrong parameter. The repository is moving to string instrument ids: `getAccountInstruments` now takes `List<String>`. The domain instrument's key therefore has to be the stored `id`. I also believe the flag in that later slot should come from `isCloseOnly`, not `shortSelling`. I will confirm that against the `DomainInstrument` constructor before relying on it.

The comment points toward converting the call to named arguments, which would prevent this class of mistake. I am keeping the fix to the two wrong sources so the mapping stays easy to review. Named arguments can follow separately. The negated longOnly value and the order of resolved name before raw displayName need to stay exactly as they are.

Callers that compare domain instrument ids against `instrumentIdentifier` still need a look. A test should map an instrument whose `id` differs from its `instrumentIdentifier`, and whose `isCloseOnly` differs from `shortSelling`. It should then assert that the domain object carries `id` and the close-only value.